Text in the social game intro and the other social game screens should render in the app's font family from the current theme text style. It should not fall back to material defaults. The intro composable also needs to be reachable from elsewhere in the module, for example for previews or tests, instead of being private to its file.

The intro file declares `SocialGameIntro(texts, onFinishRequest)` as private, so nothing outside the file can host it. It also imports TextLayoutResult, TextAlign and TextDecoration, which suggests it renders text with those options set directly. I want one shared text composable for the social game screens. It wraps material Text, passes `LocalTextStyle.current` as the style so the theme's font family applies, and exposes only the options these screens use: color, fontSize, fontWeight, lineHeight, textAlign, textDecoration and onTextLayout. Passing `style` explicitly on every call site would also work, but it repeats easily and is easy to forget on one screen.

In this file I import the new wrapper and widen `SocialGameIntro` to internal. That keeps it inside the module and out of the public API. The call sites in the body still need to be switched to the wrapper, and the other screens probably need the same. onTextLayout has to keep passing through, since layout results may drive positioning here. A test should show that intro text gets the theme's font family and that the text cycle still finishes and calls onFinishRequest.